The generated activity subclasses, this one among them, bind views, extras and the back-key fallback through opaque single-letter types and methods: org.a.b.c.a_2, b_2, c_2, calls to a(...), and org.a.b.c_2.a() for the SDK level. Nobody can tell from the code what these do, and it doesn't line up with the annotation runtime API the rest of the project is moving to. Please rewrite these classes against the named runtime API for views, view-change notification and SDK version. Keep the initialization order and the back-key handling exactly as they are, so the activities behave the same.

Right now the activity implements a_2 and b_2 and holds a c_2 instance as annotationHelper. In onCreate it calls c_2.a(annotationHelper) to install that helper and get back the previous notifier. It then runs initState and super.onCreate, and calls c_2.a(previousNotifier) to restore the previous one. initState registers this through c_2.a((b_2) this). Each of the three setContentView overloads calls annotationHelper.a((a_2) this), which ends in this class's own a(a_2) callback. That callback looks up emptyView and the other fields, and initData runs at its end. onKeyDown checks org.a.b.c_2.a() < 5 before sending a first, non-repeated back press to onBackPressed.

Several different methods are all named a, so the only thing telling them apart is the argument type: static install/restore, static register, instance notify, and the listener callback. That makes the file hard to read and easy to break. The roles match the annotations runtime closely. a_2 is HasViews, b_2 is OnViewChangedListener, c_2 is OnViewChangedNotifier with replaceNotifier, registerOnViewChangedListener and notifyViewChanged, and org.a.b.c_2.a() is SdkVersionHelper.getSdkInt(). The sibling generated classes (DynamicNewCommentActivity_, DynamicCommentActivity_, MiyueBothRateActivity_) are moving to those same names. I'll do the same here so the project uses a single vocabulary.

I'm choosing a straight name-for-name mapping over restructuring the lifecycle, for example moving initData into onCreate. The order is important. initState has to run before super.onCreate so that categoryType already holds the "typeStr" extra. View binding has to finish before initData, and that only happens after setContentView. A one-to-one rename keeps that sequence intact. The callback a(a_2) becomes onViewChanged(HasViews). Its body, the findViewById lookups and the trailing initData call, stays the same.

Things to watch:
- The install/restore pair has to stay symmetric, so a nested creation doesn't leave this helper installed.
- The casts to HasViews and OnViewChangedListener have to go to the right overloads.
- The SDK comparison stays strictly < 5, with the getRepeatCount() == 0 check unchanged.
- The event still has to reach super.onKeyDown.

I'll replace the org.a.b.c imports with org.androidannotations.api.view.HasViews, OnViewChangedListener and OnViewChangedNotifier, and add SdkVersionHelper. The other generated activities that still use the old names need the same treatment. The build should also be checked to confirm the androidannotations api artifact is on the classpath.

For tests:
- Launching with a "typeStr" extra: categoryType should be set before the base onCreate runs.
- After onCreate, emptyView and the other bound fields should be non-null when initData runs.
- Each setContentView overload should trigger binding.
- The back-key path should be exercised below and at/above the threshold: onBackPressed is called only below 5, and only on the first press.